The funding details fragment no longer builds against the project's current libraries and base class. Its imports point at packages that no longer provide the injection annotations, the message tag or the refresh layout. Its row binding calls view-holder and date helpers that are not available under those names. Its setup hook no longer overrides the method that BaseFragment calls. I want the screen to compile and behave as before. Each row should show the income label, the signed amount in its colour and the create time, and the list should keep refreshing, paging and reacting to its refresh message.

Right now the fragment imports FragmentContentView and ViewInject from an inject package, MessageTag from a message package, and RefreshLayout from a refresh package. In the adapter it colours the amount with holder.N, a call whose meaning is unclear from its name. It formats the create time with DateUtils.reformat inside a try that catches ParseException. Its one-time setup sits in an override of initData, which registers with MessageCenter and builds the list, the adapter and the listeners. That registration is undone in onDestroyView.

The sibling withdrawal fragment and the adapters are being moved the same way. Annotations now come from an annotation package, RefreshLayout from com.scwang.smartrefresh.layout.api, and the holder calls use the library's readable names such as setTextColor. The setup hook is called initViews there too. So I'm matching that convention here and not keeping local shims for the old names. Wrapping N or reformat would only hide the mismatch, and the other files already settle the target names. I'm renaming the override to initViews, and I'm updating the comment in onDestroyView so it still names the method that registers.

There are a few things to check. DateUtils.formatTime has to take the create time and PATTERN_DATE_TIME and still declare ParseException. If it doesn't, the catch block becomes a compile error for an exception that is never thrown, and I'd have to reshape that block. I also need to confirm that BaseFragment actually calls initViews at the point where initData used to run, probably after the content view is injected. Otherwise the list, adapter and listeners never get set up. The refresh and load-more listeners have to type-check against the smartrefresh RefreshLayout interface. Type 0, 1 and 2 still map to "无变化", "入账" and "出账", each with its colour. Any other type sets neither, so a recycled row keeps the previous item's values, which is the current behaviour too.

A test should bind one row of each type and check the label, the amount sign and the text colour. It should show that a create time which fails to parse leaves the time view's earlier text while the rest of the row is still bound. It should also check that NURSE_REFRESH_FUNDING_DETAILS reaches the fragment after setup and stops arriving once the view is destroyed.